The static forwarder for the actor list template still declares the old types on `f()`, `productIterator()` and the manifest argument of `_display_`. These no longer agree with what the `actorList$` instance exposes. The facade needs to match again so the template compiles and callers can reach it like its sibling templates.

The `actorList` class is a static facade. Each method calls the same method on `actorList$.MODULE$` and passes along its result, so the facade's declared types have to match the instance exactly. Right now it imports `Function0`, `Iterator` and `Manifest`. It declares `f()` as returning `Function0`, `productIterator()` as returning `Iterator`, and `_display_` as taking a `Manifest`. The sibling facades in the package are moving to `AuthenticatedBuilder`, `ElementIterator` and `bfs`, so the instance probably uses those types now. That would leave these forwarders mismatched.

The fix is to swap the three imports and retype the three signatures, keeping each method body as it is. I won't add casts or adapter wrappers, because then `actorList` would behave differently from `actor` and `actorTable`. The odd name `bfs` is unclear, but I use it as-is so that everything stays consistent. The other forwarders in this class may need a look too.

A good test is that the facade compiles against the instance. Beyond that, `f()`, `productIterator()` and `_display_` should each return exactly what the corresponding `actorList$.MODULE$` method returns.